The search container's fragment factory does not properly override FragmentFactory's instantiate: its override takes the class name first and the class loader second, which is not the framework's order. The factory should build SearchContainerFragment with its constructor arguments whenever the fragment manager asks for one, including on restore. Every other class name should still go to the default path. The stray static field of an unclear type should also go.

Right now SearchContainerFeatureFragmentFactory declares instantiate(String className, ClassLoader classLoader) and calls super.instantiate(className, classLoader). androidx's FragmentFactory defines instantiate(ClassLoader, String). So this is not a real override: the @Override annotation cannot hold, and the super call does not match the base signature either. If the framework path were used, the base reflective instantiation would run for SearchContainerFragment, and that needs a no-argument constructor the fragment does not have. I am swapping the parameter order in both the declaration and the super call rather than adding an overload, because only the framework's signature is ever called. The body stays as it is: the getClass() null checks on both arguments, a new SearchContainerContext on every call, and the fallback to super for other names.

The static Companion field, built from LimitedFileDescriptorHardwareBitmapService with 15, has no clear purpose here. I still need to confirm nothing references it before dropping it and its import. The Explore, Search and Detail feature factories have the same signature mistake and need the same fix. A test should use a FragmentManager with this factory. Asking for SearchContainerFragment's class name should return a SearchContainerFragment. An unrelated fragment with a no-arg constructor should come back from the default path.